HomeActivity does not build against the public Google Mobile Ads, Material and AppCompat libraries. Several calls use short, unclear method names (a(), b(), j()) that those libraries do not offer. This affects the native ad requests, the "give permission access" snackbar shown when a permission is denied, and the exit dialog. These calls should use the libraries' real methods, so the screen compiles and ads, the denial message and the exit confirmation all work as intended.

Right now HomeActivity builds both native ad requests with new AdRequest.Builder().a(). In onRequestPermissionsResult, when the grant check fails, it calls .j() on the Snackbar. showExitDialog configures its AlertDialog.Builder through a(false), b(dialog) and a(). Each of these stands where a standard method belongs. AdRequest.Builder finishes with build(). Snackbar appears through show(). AlertDialog.Builder uses setCancelable, setView and create. Against the real library classes these names probably don't resolve, so the file won't compile.

I'm mapping each call by what it clearly does. The boolean before inflating the dialog is cancelability. The inflated R.layout.dialogexit view goes to setView. The builder call assigned to exitDialog is create(). PreviewActivity has the same pattern in its option dialog and moves to setCancelable, setView and create in the same way, so the two screens stay consistent. The AdLoader is still obtained through builder.a(); that one needs its own look, because I am not changing it here.

Behaviour must stay as it is. The exit dialog stays non-cancelable and shows the custom layout with its yes and no CardViews. exitDialog is still assigned last, which is fine because the button listeners only read it when clicked. A test should check three things. The exit dialog can't be dismissed by back or by tapping outside. Denying the permission shows the snackbar text. Both native ad loads still issue a request built from a default AdRequest.